Some comments in Actor describe the skip rules for stage units using field names that do not exist. They talk about requiredFlag, flagRow/flagCol and a sprite "tag". Anyone reading the filter has to guess which real fields are meant. The comments should name the actual fields so the logic can be checked against them.

In the loop over stage.items, a unit of the wanted kind is skipped in two cases. The first is when unit.speed is not -1 and world.flags[stage.slot][unit.speed] is set. The second is when both unit.effect and unit.light are not -1 and world.flags[unit.light][unit.effect] is unset. Type-0 units with a group are then checked against the sprites of that group. The comments above this refer to requiredFlag, flagRow/flagCol and "tag 2". None of these match the fields the code reads. Sprites elsewhere carry a state field, and other comments speak of "state 0" while the code checks state 6. So I will reword the comments to say the speed flag, the light/effect flag and sprite state 2.

This is a comment-only fix, and the behaviour stays the same. I am not renaming the fields themselves, even though speed and light read oddly as flag indices. Renaming them would reach into other files and is a separate job. The same kind of wording cleanup is happening in the comments of the screen and level classes. The group check's exact condition on state 2 continues past this excerpt, and I should confirm it against the comment. No test is needed, only a careful read against the conditions.